The shop application screen no longer builds against the current user and store models. Their text fields can now be null and the user center is read as a property, but the presenter still treats those fields as plain non-null strings. It needs to compile again. A missing error message or store field should show as empty text rather than break the shop screen.

In ShopApplyPresenter, a failed apply response passes `it.msg` straight to `DialogManager.showMessageDialog`. `loadShopInfo` reads the store id through `UserRepository.getUserCenter()` and pushes `amaldarCellphone`, `shopname`, `cellphone`, `trade` and `remark` from `StoreInfoBean2.data` into view setters. Those setters probably take non-null `String`. The beans and the repository have probably become Kotlin types with nullable fields and a `userCenter` property. The Java callers elsewhere now use `getIsStore()` and `UserRepository.INSTANCE.getUserCenter()`, which fits that. So these call sites no longer type-check.

I'll read `UserRepository.userCenter` directly and apply `.orEmpty()` to each nullable string. That keeps the view contract non-null and shows blank text for missing data. Making the view setters nullable would spread nulls into every view implementation. Adding `!!` would turn a missing field into a crash. The `data!!` and `images[0]` accesses stay as they are and still assume data is present. A test should check two things: a failure response with a null `msg` opens the dialog with empty text, and store info with a null `remark` or `trade` passes empty strings to the view.